QR code contents whose value itself contains a "/" (for example 52im_rainbowchat://add_user/abc/def) get parsed wrongly: the scheme swallows part of the value, and the value keeps only its last segment. The scheme should end at the first "/" after "://", and everything after that should be the value. That way such codes are recognised correctly.

Right now parseCodeData in QRCodeScheme splits codeStr at lastIndexOf("/"). For 52im_rainbowchat://add_user/101 that gives the scheme 52im_rainbowchat://add_user/ and the value 101, which is right. But when the value has a slash in it, the split lands inside the value. The scheme then stops matching the known prefixes, and the value comes out truncated. The fix is to find "://" and then take the first "/" at or after schemeEnd + 3. That slash ends the action segment, so the scheme is everything up to and including it, and the value is everything after it.

I keep lastIndexOf("/") as a fallback for two cases: when there is no "://", and when no slash follows it. That keeps behaviour unchanged for odd inputs. If there is no slash at all, splitIdx is -1, so the scheme is empty and the value is the whole string, as it was before. For the existing single-segment format, the first and last slash are the same, so results don't change. A test should cover several inputs: the 101 example, a value with slashes, a string with "://" but no later slash, and a string with no "://" at all.